Converting an EQSettings2 to an EQPayload crashes with a null dereference when the settings carry no band list, because iirParams is read without any check. The sibling conversion to EQSettings already tolerates a missing band list. This one should behave the same way: with no bands, it returns a payload whose band list is empty and whose band count is left unset, and it still copies the gains, sample rate and calibration.

At present convertEQSettings2ToEQPayload starts an empty LinkedList for the payload's iirParams. It then loops over eqSettings2.iirParams.size, copying bandType, gainValue, frequency and qValue into new EQIDParam entries. Later it sets bandCount from eqSettings2.iirParams.size. A comment in the function says outright that, unlike convertEQSettings2ToEQSettings, there is no null check. So a null band list throws in the loop header, before leftGain, rightGain, sampleRate or calibration are copied.

The right model is the sibling function, since callers probably treat the two conversions as interchangeable. I'll guard both uses of iirParams with a plain null check. A null band list then leaves the payload's list empty and bandCount at its default. I won't write zero, because that would differ from what the sibling does. Taking a default band count or skipping the conversion entirely would make the two paths disagree. The payload's own list is still created first, so consumers never get a null list. I'll also replace the stale comment so it describes the new behavior.

A matching convertEQSettings2ToEQPayload exists in another CmdTool file and has the same flaw, so it needs the same fix. There the band count can be set inside the guarded block. Tests should check three cases. With null iirParams, the payload list is empty, bandCount is at its default, and the gains, sample rate and calibration are still copied. With an empty list, bandCount is zero. With several bands, they keep their order and their fields.